The live app's API layer, view models and screens still use the old base networking package for two things: the response wrapper that every API call returns, and the shared Gson instance. Meanwhile the rest of the code has moved to the shared http library's Response type and the common Gson provider. Having two wrappers and two Gson holders means callers and the API layer can disagree about types, and JSON can be written one way and read another. Please move everything onto the shared versions, without changing what is stored locally or sent to the server.

Right now `Model`, a Kotlin object that extends `BaseModel`, uses Gson in two ways. It persists lists through `SpHelper`: `setLocalChannel` writes "LOCAL_CHANNEL", `getLocalChannel` reads it back, and `getLocalWatchHistory` reads "LOCAL_WATCH_HISTORY". It also turns lists into JSON strings for requests: `starAnchor`, `starLeague` and `starMatch` send them as parameters, and the post call sends its image list the same way. Every one of these goes through `GsonManager.gson`. Methods such as `getMatch` return `Observable<Response<...>>`, and that `Response` comes from `com.velvera.base.net`.

The trouble is the return type. `Model`'s signatures are what the view models and activities consume, so its `Response` must be the same class those callers import. If I move only some files, the generic types stop lining up and the build breaks. So I have to switch the whole set at once. That covers `Model`, the other API object in the same package, `SearchHistoryManager`, and each view model, activity and fragment that imports the old `Response`. One Kotlin file also imports `viewmodel.BaseViewModel`, and I'll point it at `com.velvera.base.vm.BaseViewModel` while I'm there. I still need to check that the library `Response` has the same fields and accessors the callers rely on, since I'm only changing imports.

For Gson I'll call `GsonProvider.getGson()` everywhere, from Kotlin and Java alike. I'm not building a local Gson inside `Model`, and I'm not keeping `GsonManager` alongside it. Anything written by one instance and read by another can drift if their settings differ, so one provider is the safer choice. Persisted values are the one real risk. Strings already on a device were written by the old instance. For plain `ArrayList<String>` and list-of-`League` data this probably makes no difference. Still, the provider's settings need a look for null handling or field naming that could change how existing JSON reads back.

The edge behaviour must not change. `getLocalChannel` still returns null when the stored value is null or empty. `setLocalChannel` still writes "[]" for empty input, and that reads back as an empty list, not null. `getLocalWatchHistory` hands whatever `SpHelper` returns straight to `fromJson`, so a missing value has to produce null just as it does today. The post call still sends "" when images is null or empty. `SearchHistoryManager` has to go on turning a null parse into an empty list and keep order and duplicates on save.

Tests should round-trip local channels three ways: an empty list comes back as an empty list, an unset key comes back as null, and a normal list comes back equal. Watch history and search history need the same round trip, with order and duplicates preserved. They should also check that the strings passed to `starAnchor`, `starLeague` and `starMatch` match what the old Gson produced for the same lists. Finally, a full compile has to show that no file still imports the old `Response` or `GsonManager`.